Author lists that contain a surname with a lowercase "and" inside it parse wrongly. For "J.Chen, F.G.Kondev, Jr. and B.Singh and M.Sandzelius", a name like Sandzelius is cut into fragments, so the reference ends up with bogus extra authors. The word "and" should separate authors only when it stands alone, so every reference keeps correct author entries.

Today the author string from Authors() is split with the pattern "[,]+|and". The alternative "and" matches anywhere, including inside a word, so "M.Sandzelius" breaks into "M.S" and "zelius". Each piece then goes through the per-author parsing loop, producing wrong first and last names and too many entries in authorsV. Any surname with a lowercase "and" in it is affected, for example one that ends in "and", like Ferdinand.

The smallest fix is to anchor the conjunction with word boundaries, \band\b, and leave the comma alternative as it is. Matching on spaces around "and" would also work, but it would fail where the spacing is odd, and word boundaries already handle "Jr. and B.Singh" and a trailing "and" correctly. The split is case-sensitive, so a capital "And" at the start of a name was never matched. In the existing test I will add "and M.Sandzelius" to the AUTHORS entry and expect four authors per reference, with the fourth having first name "M." and last name "Sandzelius". The Kondev "G. Jr." middle name and Singh still need to come out as they do now.